The scratch-card screen in Scratchact keeps its "Spin Left" label and its scratch-again button in fields named textView and btnsctagain. These generic or misspelled names say nothing about what the widgets are for, and they make the class harder to read alongside the other screens. The same problem shows up across the app, with names like textView2 through textView5, value and valueOf, and str and str2. The wanted outcome is descriptive field names that say what each widget holds, with no change in behaviour.

In Scratchact, `textView` is bound to R.id.spincounttv2. It is set to "Spin Left : " plus the scratch count once in onCreate and again inside onRevealed. `btnsctagain` is bound to R.id.scratchagin, and its click listener calls startact(0) to restart the activity. Nothing is broken. The trouble is that anyone reading onRevealed has to scroll back to onCreate to learn which label `textView` is. `btnsctagain` is a hard-to-read abbreviation. This is part of a wider naming cleanup: MainActivity, the recycler adapter, Draweract, WithdrawMoney and Tranjection get similar renames.

I'll rename the fields to `tvscratchcount` and `btnscratchagain`. That follows the `tv`/`btn` prefix style already used elsewhere, such as tvcoin and btnrate. I'm leaving the layout IDs alone, even though spincounttv2 and scratchagin are also poorly named. Renaming them would touch XML resources, and other code may reference them. It would turn a pure Java rename into a wider change. The label text also stays "Spin Left : ", even on the scratch screen, because this pass changes names only and no user-visible behaviour.

Both fields are package-private. Before renaming I still need to check that no other class reads Scratchact.textView or btnsctagain. That seems unlikely for an activity, but if one does, the build will catch it. Every use inside the class has to change together: the declaration, the findViewById bindings, the two setText calls and the setOnClickListener call. There is no logic to test. A compile, plus a manual check that the count label updates after a reveal and that the scratch-again button still restarts the screen, is enough.